TicketBAI invoice generation mishandles the recipient and the chain. The customer's taxIdType is evidently stored as a two-digit code such as "02", but the generator compares it with "1" and prefixes a "0". So Spanish customers with an explicit type are not emitted as NIF, and the IDType codes come out wrong. A previous invoice with no stored XML also crashes the chaining step. Both should produce correct XML.

Today the recipient block writes a NIF only when the country is "ES" and taxIdType is null or "1". Otherwise it writes IDOtro with IDType built as "0" plus taxIdType. That only works if the type is a bare single digit. The customer data appears to carry the full code, "02" for a NIF, so an ES customer typed "02" falls into IDOtro. Its IDType also becomes "002". I'll compare against "02" and pass taxIdType through unchanged. A null type stays null, and add presumably handles null as it does elsewhere, which still needs a check.

In the chaining section, previous.xml.length() throws when a previous invoice has no stored XML. That can probably happen for invoices seeded or imported without a signature. I'll guard it so a null xml gives a null SignatureValueFirmaFacturaAnterior, and otherwise keep the existing cut to the first 100 characters.

Tests should cover four cases: an ES customer with "02" and with null giving NIF, a foreign customer giving IDType equal to its stored code, and a chain with null previous.xml not throwing. Any callers that store single-digit types need a look.